The History tests and the activities pass raw literals where named Android constants exist: mode 0 for shared preferences, the string "connectivity" for the system service, an action string for view intents, and a bare integer for intent flags. The History preferences file name "sharedPrefs" is typed separately in the activity and in its test, so the two can drift apart without anyone noticing. The wanted outcome is code that reads by name, uses a single shared name for the History preferences file, and behaves exactly as it does today.

Right now HistoryActivityTest builds preferences with getSharedPreferences(name, 0). It seeds and checks the "sharedPrefs" file by repeating that literal, and it looks up the connectivity manager with getSystemService("connectivity"). HistoryActivity opens the same file with its own copy of "sharedPrefs" and 0. The values are correct: 0 is what MODE_PRIVATE stands for, and "connectivity" is what CONNECTIVITY_SERVICE stands for. The trouble is that a reader has to know those equivalences, and a rename of the file on one side would quietly break the tests.

I'll give HistoryActivity a public SHARED_PREFS constant and point both the activity and the test at it. That way the file name has one source. In the test, prefs() gets Context.MODE_PRIVATE, which means importing Context. The offline case gets Context.CONNECTIVITY_SERVICE. A test-only constant would keep the names separate, and a @VisibleForTesting helper would be more than this needs, so I rule both out. The other files get the same treatment. SettingsActivity and MainActivity switch to MODE_PRIVATE for "userInfo" and "Settings". SettingsActivity's privacy and terms links use Intent.ACTION_VIEW. Logout uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224, and its comment stops spelling out the number.

None of this should change behaviour. Every constant equals the literal it replaces, so the stored data stays in the same files and the existing tests are the check. The long-press test has to still find the preferences empty after the positive button. The offline test has to still show the "No connection" dialog title. No new assertions are needed beyond confirming that seeding and clearing go through the shared name.